Passing entity metadata between components through a Parcel crashes when the entity has no mask or no mask icon, which is common for entities the server has sent no icon for. Such metadata should survive parcelling. A missing mask or icon should stay missing on the other side and must not cause an exception.

Today writeToParcel calls this.mask.getBytes() and this.maskIcon.getBytes() without a null check, so a null value throws a NullPointerException while writing. The Parcel constructor also wraps createByteArray() directly in new String(...), which would fail if a null array were read back. My plan is to write a null array when the field is null and, when reading, turn a null array back into a null String. Parcel's byte-array methods already encode null, so I don't need an extra presence flag. I'm not copying the quickMask approach of writing an empty array, because that turns absent into an empty string, and callers probably need to tell "no icon" apart from an empty one. The read and write order stays the same, so the comment about the last three values still holds.

Related to this, LoadEntitiesIconsCommand and LoadMasksCommand should skip entries whose metadata can't be resolved, and AttributeMetaDataParcelable should parcel its visible flag. A test should round-trip an entity through a Parcel and check that the mask is kept and that a null maskIcon comes back as null.